The game activity currently starts the 4399 SDK and its ad manager, but it never starts the ad union that mediates between ad networks. Without that, no ad positions are fetched or stored, and the script's interstitial and video calls have nothing to serve them. The union should start at launch under the game's union app id. Its success or failure should be logged so a bad start is visible.

Right now onCreate builds the 4399 Sdk and calls AdManager.getInstance().init(null), and that is where it ends. Nothing starts AdUnionSdk, so PlatformDataLoader never fetches the config, and ad positions never turn up. The union's prefs helper also needs AdUnionSdk.getContext(), which probably stays unset until init runs. I'll call AdUnionSdk.init(this, "YOUR_UNION_APP_ID", callback) after the 4399 manager is up. The callback only logs: info on success, error with the server message on failure. The game should keep running either way, because the ad code can degrade on its own. I'm also keeping a static tdid from DeviceInfo.getDeviceId() and a static TTAdNative, so that the ad activities can reach them without a reference to the activity.

Tests should pin down three things. First, after the game starts, the slot "YOUR_AD_SLOT_ID" resolves to a position whose appId is the union app id plus "-4399". Second, the config request carries the package name. Third, crash reports sent after init carry that same app key. The static fields are set again on each onCreate, and that seems fine for a single-activity game.